Picking a masjid works from three places: the selection screens, a dynamic link, and the favourites bottom sheet. Each one repeats the same steps of saving the choice, resetting the reminder sets count, clearing the stored push token and setting the analytics property. Opening the timing screen is also duplicated. These copies can drift apart. All three entry points should do the selection the same way.

Right now FavBottomSheetDialogFragment.selectMasjid builds a SharedPrefRepository, stores the model, sets defaultReminderSetsCount to 0, clears firebaseToken and sets the defaultMasjid user property from masjid.guidId. Its comment says it copies the selection screens. DynamicLinksActivity repeats the same steps inline. BaseSelectionActivity.saveSelectedMasjid also repeats them but takes the guid from the list item, not the model. Three copies mean a fix to one, such as another pref that belongs to the old masjid, can miss the others. I'm putting the steps in one Context extension, selectMasjid, in the masjidselectionscreen package next to BaseSelectionActivity. It sits beside an openTimingScreen extension that chooses MainActivityTv or MainActivity with the clear-task and new-task flags. The bottom sheet has no Activity of its own, so an extension on Context works through requireContext(), where a base-class method would not. Setting selectedMasjidUpdated and calling dismiss() stay in the fragment, because they are about this UI, not the selection itself.

Edge cases: the analytics property now always uses model.guidId. In the selection screen it used item.guidId. That is probably the same value, but it needs a check. DynamicLinksActivity now sets the property before updateFavouriteMosqueLocation runs, not after. A test should check that picking from each entry point leaves the same pref state: the stored model, a count of 0 and an empty token.